The A102020 cost draft for financial-enterprise taxpayers leaves securities brokerage costs out of line 001's total. For org 11, a 45 000 brokerage cost is missing from total operating cost, so line 001 reads 160 000 and the annual profit on A100000 line 003 is overstated at 243 000. Line 001 should include brokerage under its own line, 001_03, and the profit should fall to match.

In A102020_DGFormPlugin, CALC_RELATION builds line 001 from 001_01 (interest costs), 001_02 (fee costs, net of write-backs), and the two direct items 1040124 and 1040125. Nothing in that formula covers securities brokerage, so org 11's brokerage spend never reaches total cost. It then drops out of the A100000 profit carried from it. The fix is to add {Q[001_03]} to the 001 formula. The 001_03 line itself probably needs its own mapping to the brokerage ledger items. I still need to check whether that mapping already exists or has to be added next to the 001_01 and 001_02 entries, and whether 001_03 needs a new template row. I would rather not fold brokerage into 001_02. The form keeps it separate, and merging it would make the 001_02 figure wrong.

For the test in AnnualProfitDraftsTest, org 11's expectations change. Line 001 goes from 160 000 to 205 000, and 001_02 stays at 40 000. The new assertion on 001_03 should read 45 000, so the value is pinned to its own line. A100000 line 003 becomes 400 000 − 205 000 + 5 000 − 2 000 = 198 000. The A101020 income lines stay as they are, and so do the org 12 assertions. That fits the change touching only the cost side for financial enterprises.